Signing out from Settings with "all devices" ticked does not end the user's sessions on the server. The app clears the user's stored data and returns to Welcome, but the sessions remain active server-side. The sign-out request has to reach the server so that those sessions are actually closed.

Right now the sign-out path fires session.api.setNotificationEnabled(clearMemberData) on the io scheduler and subscribes it with LogoutAction.INSTANCE. Separately, at the same moment, it starts dataManager.deleteUserData(response.userId) with ClearSessionAction on completion. The two run concurrently. The stored login is what signs the sign-out request, so the deletion probably wipes it before the request is built. The request then goes out unauthenticated or never counts, and the server keeps the sessions.

I'll chain the two so the deletion starts only after the API call finishes. A failure of the call must not leave the user half logged in, so I'll print the error and complete anyway with onErrorComplete before andThen deleteUserData. That drops the separate LogoutAction subscriber. Whether LogoutAction did work beyond the sign-out still needs a look. ClearSessionAction still runs after the deletion. I'll leave a comment saying why the order matters. A test should tick the checkbox, confirm, and then assert three things: no server session is left for the user, isLoggedIn is false, and the app lands on WelcomeActivity.